Several activities wrap literal arguments in casts they do not need, such as (int), (float) and (double). One example is the stroke color in the ripple-background helper, where Color.parseColor already returns an int. This is noise that lint flags. These casts should go, and rendering and behaviour must stay exactly the same.

In this activity's ripple helper, GG.setStroke receives (int)Color.parseColor(...). Color.parseColor already returns an int, so that cast does nothing. The (int)_stroke cast on the width is a different case. _stroke is probably a double parameter, so that cast performs a real narrowing and has to stay. The same goes for (float)_round in setCornerRadius. I'm only dropping the cast that has no effect.

The other activities get the same cleanup. Literal arguments such as setTextSize(7), setElevation(8) and _Joining_Lorlenix(1) rely on Java's implicit widening to float or double, so the values that reach each call do not change. I still want to confirm that removing a cast never changes which overload is chosen. For setTextSize and setElevation there is only one single-argument float version, so that holds. No behaviour changes, so there is nothing new to test. A build plus a visual check of the rounded, stroked ripple buttons is enough.